The show mapper, along with every other content mapper, still passes MultiContentData its old parameter names: qobuzId, linkedObject, parentAlias and type. MultiContentData's constructor parameters are being renamed, so all the mappers need to use the new names to keep compiling. What each field carries must not change.

Today ShowMapper casts content to VideoShowDto and returns null on a mismatch. It builds MultiContentData with an empty qobuzId, the slug defaulting to "", and the large image as the fallback for the square image. It puts the sub-image thumbnail, or else the sub-image url, into linkedObject. It passes parentAlias, and sets type to ItemType.Show. The constructor's parameters are being renamed: qobuzId becomes idQobuz, linkedObject becomes extra, parentAlias becomes sourceContentId, and type becomes itemType. So these named arguments, and the comment that mentions linkedObject, have to follow. The values stay exactly as they are; this is only a rename.

The same rename has to reach LinkMapper, ExternalLinkMapper, PageMapper, StreamMapper, ChannelMapper, TrackMapper, PlaylistMapper, VideoSeasonMapper, ArtistMapper and AlbumMapper. ChannelMapper also needs defaultImageResource changed to placeholderImage, and TrackMapper and AlbumMapper need tertiaryTitle changed to thirdLine. PlaylistMapper's import changes from isEditorialPlaylist to isEditorial. EpisodeContentItem moves from MultiContentItem to ContentMapper. Anything that reads these fields by name probably needs a look as well. A test should check that ShowMapper still fills extra with the thumbnail before the url, and still returns null for any DTO that is not a VideoShowDto.